SendCommandListener, the listener that pushes changed serial settings onto an already open port, still talks to the old port layer. That layer is PortHolder, PortSettings, Port, PortException and ErrorReporter. The rest of the Modbus app has moved to the transport layer: CommPortConnection, SerialSettings, SerialConnection, TransportException and Reporter. As a result the listener no longer fits its owner, which builds it with itself, its settings source and a Reporter. The listener needs to work with the transport types again. Live setting changes must keep reaching the open port, and any port errors must still be reported to the user.

Today the listener holds a PortHolder, a PortSettings and an ErrorReporter. On a change event it reads the owner's port field. If a port is present, it calls setParameters with speed, data bits, stop bits and parity, then calls setFlowControl. Any PortException is caught and reported with getTitle and the exception message, so the event still finishes normally. CommPortConnection now constructs the listener as SendCommandListener(this, portSource, monitor), where monitor is a Reporter. That call no longer matches the old constructor signature.

I'm keeping the structure and retyping it. The owner becomes CommPortConnection, the source becomes SerialSettings and the reporter becomes uk.co.norrotec.util.Reporter. The local port becomes SerialConnection, which has setSerialParams and setFlowControl. The baud rate comes from getBaudRate and flow control from getRtsMode, which matches what open() passes when it first configures the port. SerialConnection's two setters now declare TransportException, so I catch that exception and report it with getCode, the code such as "I119" that open() uses. The alternative is to rethrow, but that would stop the change event, and the current contract is to report, not throw. I also keep the ordering: if setting the line parameters fails, flow control is not attempted.

The edge cases stay as they are. A null port means the listener does nothing, and the settings are applied when the port is opened later. A test should cover three things. A settings change on an open port calls setSerialParams and then setFlowControl with the source values. A failure in setSerialParams skips setFlowControl and sends one report with the exception's code. With no port, nothing is called.